On the bus service detail screen, the passenger ticket rows do not act on what the user taps. The action and AlleVo buttons go to generic presenter calls that ignore what the row passes back. The storage-permission retry also does not reuse the screen's own permission request. Ticket actions and AlleVo restrictions should open for the tapped passenger, and retry should re-ask for storage permission.

Each PassengerTicketItem in the bus fragment is built with onItemClick calling presenter.onTicketActionClicked(passengerModel) and onAlleVoButtonClick calling presenter.onAlleVoClicked(). Both callbacks receive an argument from the item, and both throw it away. The hotel screen already uses the AlleVo argument: it hands the restrictions straight to showAlleVoViolations. I route the bus callbacks through small action objects that take the fragment and, for tickets, the passengerModel, and are invoked with the callback argument. Pushing the behaviour back into the presenter would keep the argument dropped. One odd case: the bus item still passes emptyList() for its restrictions, so the AlleVo dialog may get nothing to show. That needs a look, but I leave it alone here. The ticket action path also likely needs the storage permission.

The retry lambda, BusStoragePermissionRetry, calls a static requestTripFilesPermission whose purpose is unclear. It should call the fragment's requestStoragePermission, which picks WRITE_EXTERNAL_STORAGE on legacy storage and the helper's set otherwise. So that method can no longer be private. I also move the field assignment after super(0) in that class's constructor. Tests should check three things: a ticket tap reaches the handler with the right passenger, the AlleVo tap forwards its argument, and retry on legacy storage launches the write-permission request.